Every place in the transfer screen that touches the fragment's or a dialog's view binding has to cast it by hand to `FragmentTransferBinding`, `DialogRemindMeBinding` or `DialogGenericAlertBinding`. That is noisy, and a wrong cast only fails at runtime with a `ClassCastException`. Binding access should be typed, so these casts go away and mismatches are caught at compile time.

Today `TransferMessageRunnable` reads `(binding as FragmentTransferBinding).root` to anchor its `MessageBar` in both the edit and delete branches. The same cast appears in the mortgage check listener, the date callback, the repeat sheet action and the option click listener. The delete dialog path even carries a comment warning that any layout other than `DialogGenericAlertBinding` throws. The root cause is probably that `TransferFragment.binding` and the dialog `binding` properties are declared as a generic or base binding type rather than the concrete one. I could add a typed helper getter in each caller, but that only hides the cast.

Making the owning fragment and dialog classes generic over their binding type fixes it at the source. Then `binding.root` resolves directly, and the now-unused `FragmentTransferBinding` import can be dropped. Those class declarations are outside this file and still need a look to confirm they expose the concrete type. Behaviour should stay the same. A test should check that the edit and delete messages still anchor to the fragment root, and that the delete message still highlights the selected account name.